The options-menu check for Settings is copied almost word for word into the T1, Message and BMA test classes. Each copy builds a menu, checks that the Settings title is there and checks that selecting it is consumed. In T1Test the check is also tangled into the drawer test. I want one shared check that all three activities use, so that a change to the menu only has to be reflected in one place.

Today MessageTest and BMATest each have a menuShowsSettingsAndConsumesIt test. Each builds a RoboMenu, asserts that onCreateOptionsMenu returns true, checks that the title of action_settings is "Settings", and asserts that clicking the item through the shadow is consumed. T1Test splits the same idea in two. A separate settingsItemIsConsumed test only clicks the item. The drawer test creates a RoboMenu, calls onCreateOptionsMenu without checking its return value, and checks the Settings title before it opens the drawer. That mixes a menu assertion into a test that should be about the drawer state.

I'll put a static helper in T1Test that takes a plain Activity, which is why it needs the android.app.Activity import, and runs all three assertions. T1Test, MessageTest and BMATest will each call it from a test named menuShowsSettingsAndConsumesIt. The other two classes then drop their RoboMenu import and their assertTrue static import. A separate shared utility class would also work. Keeping the helper package-visible in T1Test avoids adding a file, and all three tests already sit in asp.mbdg. In the drawer test, the old menu check becomes assertFalse(drawer.isDrawerOpen()), so the test still pins down the starting closed state before it opens the drawer. T1 now also gets the onCreateOptionsMenu return-value check that it lacked before.